In the image comparison screen, the field holding the photo path is named `picth` and the background layout variable is `ll`. These names are unclear and slow down anyone reading or changing the screen. Give them descriptive names without changing behaviour, matching the clearer naming being adopted in the search screens.

ImgContrastActivity reads a file path from the intent extra "picth" and stores it in a field also called `picth`. It decodes that path into a bitmap, wraps it in a BitmapDrawable, and sets it as the background of the layout found by R.id.contrast_bg, which is held in a local named `ll`. It then builds a file:// Uri from the same path for contrast_img. Neither name says what it holds, so I rename the field to `picturePath` and the local to `background`. The search activities are getting the same treatment, with `s1` becoming `keyword`.

The intent key "picth" has to stay as it is. Whatever activity starts this screen probably writes that exact string, and renaming the key here would silently leave the path null. I still need to look for any other use of the field in this class before renaming it. Nothing should change in behaviour, so a check only needs to show that the background and the image still come from the passed path.